In the database helper, the three lookup methods that return all provinces, the locations of a province, and the areas of a location all collect their results in a list named contactList, and they build each row's object in a variable called g. These names look left over from a contacts example. They say nothing about what the methods return, and they make the province, location and area code harder to read and review. I'd like each method's list and per-row object named for the entity it holds. Behaviour, queries and return values must stay exactly as they are.

Right now getProvince, getLocation and getArea follow the same pattern. Each one builds a SELECT query, opens a readable database, and walks the cursor with moveToFirst and a do/while on moveToNext. For every row it creates one model object, fills it through setters using getColumnIndex on the KEY_ constants, and appends it to an ArrayList. Then it closes the cursor and the database and returns the list. In all three the list is called contactList and the row object is called g, whatever the element type. ArrayList<Location> contactList says nothing useful and points the wrong way, and g is just a letter.

Nothing is broken at runtime. The issue is readability. The names look copied from a contacts template and never changed, so anyone reading getLocation has to check the generic type to learn what the list holds. Since the three methods are almost the same, clear names also make it easier to tell one from another when scanning the file.

My plan is a local rename in each method. The list becomes provinceList, locationList or areaList, and the row object becomes province, location or area. I considered going further and pulling the shared cursor-loop boilerplate into one generic helper that takes a row mapper, since the three methods clearly repeat each other. That would be a structural change mixed into what should be a naming cleanup, and it would make review harder. It is better as its own step if anyone wants it. I'm also leaving alone the Long.parseLong(String.valueOf(cursor.getInt(...))) round trip in getLocation. It's awkward, but changing it is outside a rename.

Edge cases to check are about naming collisions. In getLocation the new local variable location has the same name as its type Location apart from the capital letter. Java allows that, and it reads naturally. I need to make sure none of these methods already has a parameter or local named province, location or area that the new variables would shadow or clash with. The parameters are provinceID and locationID, so those are fine. I should also confirm that no field in the class uses these names in a way that would confuse readers. The compiler would catch a real conflict inside a method, but shadowing a field would pass silently.

These are method-local names, so no caller and no other file needs to change. The method signatures, return types, SQL strings and column mapping stay the same, and so does the order in which the cursor and database are closed. Other methods in the class that are outside these three may still use contactList or g. Those are worth a quick look for consistency, though I won't change them unless they share the same copied structure.

Because behaviour should not change, a test should pin down that it doesn't. Seed the tables with a couple of provinces, locations tied to a province ID, and areas tied to a location ID. Then assert that getProvince returns every province with the right id and name. Assert that getLocation(provinceID) returns only that province's locations, with every Rumah field and the province ID filled in. Assert that getArea(locationID) returns only the matching areas with the right location_id. An ID with no rows should give back an empty list rather than null.